In the feedback and claims screens, tapping the trailing "add picture" cell in the image grid opens the remove-picture confirmation, even though that cell holds no picture. Only tapping an actual picture should offer removal, so users are not asked to delete something that isn't there.

Both FeedBackActivity and ClaimsActivity attach an item click listener to the image grid that calls dialog(position) for any position. The adapter appends an add cell after the pictures in imageItem, so a tap on that cell still reaches dialog with a position that has no picture behind it. The add cell's own image view already handles adding through a separate click, which is probably why the grid-level listener was never narrowed. The simplest fix is to guard with position < imageItem.size() in each listener rather than rework the adapter. The same guard has to go into both activities.

In the existing test, the grid is full with three pictures plus the add cell at index 3. I'll extend it so that clicking position 3 produces no alert dialog. Then clicking position 0 and confirming with the positive button, followed by idling, should leave the adapter with 3 items.